The assistant quiz screen misbehaves when the network is unreliable. A failed question request is retried immediately, again and again with no pause, and those retries keep running after the user leaves the screen. Tapping an answer or the ranking icon before any question has loaded crashes the app. If submitting an answer fails, both answer buttons stay disabled, so the user is stuck on that question. In one display mode the setting label's bottom margin is never applied. The screen should retry calmly, stop retrying once it is gone, ignore taps until there is something to act on, and let a failed answer be sent again.

Right now getQuestion's onError calls getQuestion(false) straight away. With no connection, that means a tight loop of requests. The non-1 response code path already waits a second on the main-thread handler before retrying, and the comment there even points out that onError retries "at once with no delay." The fix is to route the error path through the same handler with the same one-second postDelayed. I'm choosing that over something like a retry counter or exponential backoff because it matches what the code-path right next to it already does, and it keeps both failure routes behaving the same. I'll update the comment on the non-1 branch to say the two paths now agree.

Once retries are delayed on the handler, they can fire after the view is torn down. onDestroyView already removes the BalanceManager listener and releases the players before the binding is dropped. It also needs handler.removeCallbacksAndMessages(null) so pending retries are discarded. That still leaves a race: a request already in flight can call back after destruction and post a fresh retry. So getQuestion should return early when binding is null. It touches binding on its very first line, so that guard covers both the delayed runnable and any late caller.

The answer buttons and the rank icon read game_info and this_question, and only a successful getQuestion sets those. The existing comment admits the dependence but does nothing about it. If the user taps before anything loads, game_info.getQuestion_id() or getTotal_correct() throws a null pointer exception. Each click listener should return when its data is missing. For the answer buttons I'll put that check before the buttons are disabled. Otherwise an early tap would disable both buttons with no submission in flight to re-enable them. The rank icon only needs game_info.

submitAnswer's onError is empty today. Its Javadoc says the buttons stay disabled until another getQuestion succeeds, but a failed submit never starts a new getQuestion, so the user is stuck. On error I'll re-enable tvAnswerOne and tvAnswerTwo, after checking binding for null, since this callback can also arrive late. The Javadoc should then describe the new behaviour. Re-enabling allows another submission of the same question. That is the point of the fix, and it is still one submission at a time.

Separately, in the mode-switch branch, layoutParams3.bottomMargin is set on tvSetting's params but setLayoutParams is never called, while the tvMode params just above are applied. Without that call the margin change may never trigger a layout, so I'll apply it the same way. Related work elsewhere follows the same pattern: AnswerFragment gets a one-second start_game retry and cleans up its handler in onDestroyView, and TitleView drops its pending tick. Any other handler-driven retries in the project probably deserve the same look.

For tests, I want to pin down these behaviours:
- A forced onError from the question request does not call getQuestion again before one second has passed on a paused main looper, and does call it after.
- Destroying the view with a retry pending results in no further request and no crash.
- Tapping either answer or the rank icon with no question loaded does nothing, and the answer buttons remain enabled.
- A failed submit leaves both answer buttons enabled.